Test helpers that set up GUI builder layouts call setLayout with bare integers such as 1 and 2, and rely on comments to explain them. This is hard to read and breaks silently if the layout codes change. The calls should name the intended layout kind instead.

In the drag-and-drop test helpers, including twoLabelsInGrid, the root panel's layout is set with setLayout(1). A comment notes that value 1 switches the root to grid constraints, and the children then get WGridConstraints. The other GUI builder test does the same with setLayout(2) for absolute positioning, so its WAbsoluteConstraints apply. The meaning lives only in the comments. If the numbering on WContainer ever moves, these helpers would quietly build the wrong layout, and failures would show up far from the cause.

I'll use WContainer's named layout constants: LAYOUT_GRID where 1 is passed now and LAYOUT_ABSOLUTE for 2. I still need to confirm those constants hold exactly 1 and 2, so behaviour stays the same. This is a pure readability change. The existing tests that use these helpers should keep passing unchanged, which confirms the grid and absolute setups are still the same. The now-redundant comments could be trimmed later.